The create-delivery screen no longer matches the code around it and does not build. It calls presenter, adapter, binding, dialog, snackbar and map-coordinate methods under names that the current presenter, generated binding, AppCompat dialog builder, Snackbar and LatLng classes do not offer. It also inflates its own layout, when the shared delivery-screen base class should own that step. The screen should build and keep working as before: saving, the unsaved-changes prompt on back, the immediate save after picking a place, error messages, and building an address from a map location.

Right now the activity's onCreate calls super.onCreate and then makes its own binding with DataBindingUtil.setContentView on create_delivery_activity. The unsaved-changes prompt in onBackPressed builds its AlertDialog through methods named s, k, o and a. showError calls Snackbar.make on binding.w() and finishes with R(). withLatLng reads latLng.j and latLng.k. What these short names mean is unclear, and they are not the AppCompat, Material or Maps API. They need to become setTitle, setNegativeButton, setPositiveButton, create, getRoot, show, latitude and longitude. In withLatLng the order is latitude first, then longitude, which matches the Address constructor arguments after the 0 id and the empty string.

The rest is drift against neighbouring code. The presenter's methods are now saveItem, attachView and the related names. The pickup-and-delivery activity already moves to the same names. The int-keyed driver dropdown adapter now lives under the TabConfig class in the same injection package and takes the same constructor arguments. The generated binding exposes the driver adapter through setAdapter, not setDriverAdapter, and it has no activity variable, so the activity reference goes to the model through model.setActivity. I still need to check that DeliveryViewModel really has that setter and that the layout no longer refers to an activity variable.

On the layout, I want the base class to inflate it rather than the subclass doing it a second time. The comment in onCreate already says the base onCreate does real setup: it builds addressAdapter and registers the activity with the model. The base probably sets the content view from a layout id the subclass provides and keeps the binding in a protected field. So I override getLayoutId to return R.layout.create_delivery_activity and cast super.binding to CreateDeliveryBaseBinding. The other option is to keep DataBindingUtil.setContentView here. That would call setContentView twice and throw away whatever the base bound. I need to confirm that the binding generated for create_delivery_activity is a CreateDeliveryBaseBinding, or a subtype of it, or the cast fails at runtime. The pickup activity still calls DataBindingUtil itself, and whether it should move the same way is a separate question.

The order of calls matters and must stay as it is. super.onCreate must still run first, and the toolbar lookup by R.id.toolbar depends on the base having set the content view. presenter.attachView(this) still runs before any picker starts, so a place result can reach a presenter that has a view. Rebinding the view model, the adapters and the activity stays where it is now, so a model restored in onRestoreInstanceState still reaches the layout.

The behaviour around save stays the same. onSave, the dialog's positive button, and the place-picker branch all go through presenter.saveItem(model). The place branch still saves at once, without waiting for the save button. onBackPressed still prompts only when model.isDirty(); otherwise it calls super.onBackPressed. The prompt shows the save_changes_question title, dont_save as the negative button and save as the positive button.

Tests should check the following. With a dirty model, pressing back shows the dialog with that title and those buttons, the positive button ends in saveItem, and the negative button goes through the discard path. With a clean model, back leaves at once. showError puts a long Snackbar on the binding's root. Builder.withLatLng produces an Address with id 0, an empty string, and the latitude and longitude in that order. Finally, the screen should inflate create_delivery_activity only once, and the toolbar and binding should not be null after onCreate.